On the change-driver-status screen, the toolbar help button does not open support chat. It triggers the toolbar menu handler instead, so drivers cannot reach help from this screen. Tapping the help button should start the chat SDK, as elsewhere in the app.

Right now the click helper `onConfirmClick` in `BcChangeDriverStatusActivity` forwards to `activity.onToolbarMenuClick()`, and its comment describes it as the toolbar menu button. This button is meant to be the help entry point. I want it to call `activity.initSdk()` instead, so the chat SDK starts directly. I need to check that `initSdk` exists on this activity or its `BaseActivity` with no arguments. It probably keeps its own guards against starting twice. I'll leave the 500 ms debounce in `onBackClick` as it is.

The interface this activity implements also appears to rename its chip-selection callback from `onDashMenuClick` to `onMenuClicked`. So I'm renaming the override here too. It still re-evaluates `doneButton` enablement through `isFormValid(this)`. Other implementers and callers of that interface need the same rename. A test should check two things: a help tap invokes `initSdk` rather than the menu handler, and a chip selection still toggles the Done button.